The canvas drawing code assumes a 176×208 screen. On any other size the black or white background does not fill the display, the soft-key labels sit away from the bottom corners, and the title, menu items, stage names and "press 5 to skip" prompts are off-centre. I want the backgrounds, clip resets, corner soft-key images and horizontally centred elements to follow the device's real width and height, so the game looks right on more handsets. On a 176×208 device everything must look exactly as it does now.

Right now `paint` and its helpers (`drawStageMap`, the loading and stage-intro screens, the scrolling message screen) use literal 176 and 208 wherever they mean the screen's width and height. The top status strip is filled with `76 + 100`. Backgrounds and clip resets use `fillRect(0, 0, 176, 208)` and `setClip(0, 0, 176, 208)`. Soft-key images 29 and 30 are anchored at `(0, 208)` and `(176, 208)` with BOTTOM|LEFT and BOTTOM|RIGHT. Anything centred uses `176 / 2` with HCENTER. On a 176×208 device that works. On any other size the fills leave bands undrawn, the soft keys float or get cut off, and the centred art drifts.

The cause is that these numbers really mean the screen's width and height, but they are written as fixed values. The fix is to use `screenWidth` and `screenHeight` everywhere a literal means that. I need to confirm that these fields hold the real canvas size from `getWidth()`/`getHeight()` before the first `paint`. Otherwise the first frames would draw with zeros.

I keep this to a straight substitution. I am not scaling the whole layout, and I am not adding an offscreen 176×208 buffer that gets stretched. Scaling would blur the bitmap art and change what 176×208 users see. A buffer costs memory these devices can't spare. Because the literals map one-to-one onto the fields, a 176×208 device renders exactly the same pixels as before, which is the key requirement. The bottom-relative offsets stay relative to the new height: `208 - 31`, `208 + 0 - 28`, `208 - 2` and `208 - 4` become `screenHeight - 31`, `- 28`, `- 2` and `- 4`.

There are some edge cases. `graphics.translate(0, 12)` is still applied before all of this, so a fill of `(0, 0, screenWidth, screenHeight)` still starts 12 px down, exactly as the 208 version did. I am not changing that relationship. The top strip at `-12` now spans the full width instead of a fixed 176. Several vertical coordinates are laid out from the top and stay fixed: the text rows at 99, the logo clip at `(28, 150)`, the stage-map `pos` table, and the help text rows. I am leaving these alone. The scroll mask `fillRect(0, 188, ..., 20)` also still uses a fixed y, so on a taller screen it won't sit at the bottom. That needs a look in a follow-up.

In the scrolling message, `y = screenHeight - world.counter - 20` means the text now starts from the real bottom. On a different height, the frame at which it reaches its stop position (clamped by `(-20) * (message.length - 7)`) shifts. The comment that says counter 208 only holds for the 176×208 case. I should check whether the intro's exit at 200 and the ending's exit at 160 still let the text settle, or at least let it scroll readably, on taller screens.

Outside this file, any key-handling or hit logic that assumes 176/208 would need the same treatment, though I expect it's probably purely coordinate-free. A test should pin down two things. First, on a 176×208 emulator skin every screen (splash, menu, sound, help pages, about, pause, stage map, loading, game over, ending, mode 15) should render identically to before. Second, on a larger skin such as 240×320, the background should cover the whole canvas, images 29 and 30 should hug the bottom-left and bottom-right corners, and the title halves should meet at the horizontal centre.